The upgrade check and the account manager only work when the settings store is a JsonStore. They cast the store to JsonStore before every typed read and write, so any other store implementation throws a ClassCastException. Reading and saving the last upgrade request time, and the saved account, should work through the store's general type, whatever implementation is behind it.

In checkUpgrade, the code casts settings to JsonStore three times. It does so twice to read last_request_time as a Long, treating null as 0 so the first run always passes the age test, and once inside the response callback to store System.currentTimeMillis(). AccountManager does the same for the account entry, and its own comment admits the cast can fail. The likely cause is that the declared store type has no typed get(key, Class) or put(key, value), so callers reach for the concrete class.

I could change the field types to JsonStore, but that ties both managers to one implementation. The cleaner fix is probably to have the common store type declare the typed get and put, and then drop the casts and the JsonStore imports here and in AccountManager. Any other implementations, perhaps SharedPreferenceStore, still need a look to confirm they provide both methods. The null-to-0 handling has to stay as it is. A test should check three things: a missing time reads as 0, a stored Long reads back as a Long, and saving then loading a UserInfo works without a cast.